The shared test helper for signed-in screens, and a few tests that use it, spell out types by their full package names inline: java.io.File, android.graphics.Bitmap, android.net.Uri, android.view.View, the Picasso provider, the cropper activity, and in the lead details test MenuItem and the AppCompat Toolbar. This makes the photo-pick-and-crop helper and the menu title helper hard to read. The style should match the rest of the test code, with ordinary imports and short names. The tests should also reach the gallery picker the way a user does, through the visible control, not by calling a click handler directly. Test behaviour should stay the same.

The helper `pickAndCrop(Activity screen)` does the following. It writes a 64×64 ARGB_8888 PNG into the app cache as "picked.png". It registers the Picasso content provider under the "com.ralderio.evh.com.squareup.picasso" authority. It answers the next started-for-result intent with that file's Uri. It then builds the cropper activity from the second intent, finds the view whose text is `android.R.string.ok`, clicks it, and feeds the cropper's result code and intent back to the screen before idling. All of that works. The only problem is that almost every type in it is written fully qualified, so each line is long and the actual steps are hard to follow.

My fix is to add the imports: Bitmap, Uri, View, File, FileOutputStream, ArrayList, PicassoProvider and CropImageActivity. Then I use the simple names in the body. I checked for name clashes before doing this. The file already imports Activity, Intent, EditText and the Robolectric classes, and none of the new simple names collide with those. `android.R.string.ok` stays qualified on purpose. Writing a bare `R` could be confused with the app's own R class, and leaving it qualified is cheap.

A different approach would be to move the picker-and-cropper plumbing into its own class. I don't want to do that now. The method is short, and it only needs to be readable. A move would change its callers for no gain, and this should be a behaviour-neutral cleanup.

The same cleanup applies to the lead details test. Its `menuTitle` helper casts to a fully qualified AppCompat Toolbar and holds a fully qualified MenuItem, so it gets the same treatment. I leave `androidx.appcompat.R.id.action_bar` qualified for the same R ambiguity reason. In the invoice jobs test, calling `settings.fabGallery1OnClick(null)` skips the UI, so I replace it with `ReportJobsTest.clickText(settings, "Logo from gallery")`. That way the test goes through the control the user actually taps. That helper probably already exists in ReportJobsTest. I still need to check that it is reachable from here and that it matches that exact label. If the label text lives in a string resource that might change, the test will break loudly, which I think is acceptable.

No new test is needed because behaviour should not change. What I need to confirm is that the existing tests still pass without modification. The invoice logo test should still see a tag on `ivLogo` after picking, and clearing should still work. The lead details menu-title assertions should still find visible items. If the click-by-text route fails to start the picker, `getNextStartedActivityForResult()` will return null and the helper will fail with a null dereference instead of a clear assertion. That failure is noticeable enough to catch a broken label.